The DataBinderMapperImpl classes across the modules use placeholder names for their locals and parameters. In collectDependencies the list is called arrayList. In getDataBinder the views parameter is viewArr. In getLayoutId the name parameter is str and the looked-up Integer is num. These names say nothing about what the values are, so the code is harder to read and review. I want meaningful names in every one of these mapper classes, applied the same way everywhere. Behaviour must not change: the same dependencies are returned in the same order, the same tag check is made, and the same layout ids come back.

In this mapper, collectDependencies builds an ArrayList with capacity 9 and adds nine mapper instances in a fixed order. The first is the baseAdapters mapper, followed by the dordevan and britezo module mappers. A fresh list comes back on each call. getDataBinder throws "view must have a tag" only when the array is non-null and non-empty, layoutIds.get(layoutId) is greater than 0, and the first view's tag is null; otherwise it returns null. getLayoutId returns 0 for a null name and 0 for a name missing from NameIdLookup.nameToId. Otherwise it returns the unboxed value. The only problem is naming. arrayList, viewArr, str and num describe types, not roles.

I'm choosing names that state what each value is for. The list becomes dependencies. The view array becomes views. The string becomes tag, because it is the layout tag or name being looked up. The Integer becomes layoutId, which is what it holds. Within getLayoutId that name doesn't collide with anything, because the method has no other layoutId in scope. getDataBinder already has a layoutId parameter, and I'm leaving it alone. I'm not restructuring anything: I don't use getOrDefault and I don't fold the two null checks together. The explicit null guard keeps HashMap.get from ever seeing null, and keeping the logic identical keeps the change purely cosmetic.

The edge cases have to survive untouched. The && ordering in getDataBinder must stay as it is, so views[0] is read only after the null and length checks. Both early returns of 0 in getLayoutId stay. So does the capacity 9, which matches the nine add calls, and so does the order of those calls. The existing comments that refer to the old names need updating; one of them mentions viewArr[0]. Parameter renames on overrides don't affect callers in Java, because callers bind by position.

The same renames go into every other module's DataBinderMapperImpl, including the ones with one or two dependencies, so the classes stay parallel. A test should pin the behaviour down. collectDependencies should return nine entries of the expected classes in order. getLayoutId should return 0 for null and for an unknown name. getDataBinder should return null for a null or empty array, and throw for an untagged first view when the layout id is registered.